The delayed helper the monitor binding launches after the "正在关闭摄像头" toast has a name that describes a mechanism (a status reset run as a coroutine), not its effect. Someone reading the close-camera branch cannot tell that it returns the user to the camera list page. The helper should be renamed so its effect is clear at the call site.

When the camera is being closed, the monitor binding shows the "正在关闭摄像头" toast and then launches delayedStatusResetCoroutine in the fragment's lifecycleScope. That function waits 500 ms with a suspending delay and then, per its comment, resets the status to 0. Because it runs in lifecycleScope, it is cancelled if the fragment's lifecycle ends first, and a cancel during the wait skips the reset. The else branch sets MyApplication's mainPageIndex to 0 directly, so the delayed reset probably does the same thing, which means returning to the camera list page. The current name hides that.

I am only renaming it to showCameraListPageAfterDelay. The body, the 500 ms delay, the suspend signature and the lifecycleScope launch all stay the same. I could keep the name and add a comment at the call site, but the name is what readers see, so renaming is the clearer fix. The import in the binding changes along with the call. I still need to search the project for any other callers or references to the old name. No behaviour changes, so the check is that everything compiles. Any existing test should still show the page index reaching 0 after the delay and staying unchanged when the scope is cancelled early.